The feedback submit row and many other presenters call device helpers through the opaque class `com.jess.arms.c.d` and its one-letter methods `a`, `b` and `c`. Nobody can tell what a call does without digging. Callers should use clearly named helpers so that the device-info line and the dp-based spacing can be read and maintained.

FeedbackSubmitPresenter builds the machine-type label by joining `d.c()`, `d.b()` and `d.a()` with "/". Even the comment there only says "the three values from d". Across the other presenters, fragments and widgets, `d.a(context, value)` is used to turn a float into pixels for margins, padding and corner radius. The names tell a reader nothing. The same name `a` is overloaded, meaning something different with no arguments than with a context and a float. I'm switching every caller to `DeviceUtils`: `getBuildBrand`, `getBuildModel` and `getBuildVersionRelease` for the label, and `dpToPixel` for the size conversions.

I'm not keeping the old short names as aliases, because then the opaque calls would live on beside the clear ones. The mapping has to match exactly: `c` becomes brand, `b` model and `a` version, so the label's order does not change. MediaController passes `getDimension` output, which is already in pixels, into the converter. The rename keeps that behaviour, but the call probably still needs a look. A test should check that the label reads brand/model/release and that the spacing values are the same as before.